Several things go wrong on the map screen. Adding a place that is already saved still saves it, and a new place can be saved more than once, because only one saved place is ever checked. When the address lookup for a new point fails, the address of the previous point is still used. Answering the location-settings prompt opens the picture dialog as if a photo had been picked. After "don't ask again", the app keeps asking for location permission. A failed image pick can reuse the previous image. Each of these should behave as the user expects.

The add-place handler loops over savedAddresses by index and compares each entry with the current fix. When an entry matches, it shows the "place available" dialog but keeps looping. When an entry does not match, it goes straight on to save. So any saved place that does not match triggers a save, even if another entry matches. The reason this rarely showed up is the way savedAddresses is filled. In both cursor loops that read the saveLocation rows, the clear() call sits inside the do-while body, so it runs on every row and leaves only the last latitude. Once I stop clearing on every row, the loop flaw appears directly. I'll clear only when cursor.isFirst(). In the loop, I'll break after the dialog, since one question is enough and nothing is saved unless the user says yes. In the non-matching branch, I'll skip to the next entry until the last index. That way the save runs once, and only after every saved place has been compared.

The address lookup is a blocking call, and an IOException from it is only logged. When it fails, addresses, currentAddress and address still hold values from the earlier point, and the rest of the flow acts on those. Before each lookup with a non-zero latitude, I'll reset them: addresses and address to null, and currentAddress to the string "null", which the code already uses as its marker. A failed lookup then looks like a failure, not like the old place.

The location-settings resolution is started with startResolutionForResult and request code 1. galleryRequestCode is also 1, so the answer flows into handleImageResult as if it were a gallery pick. The obvious fix would be to change the number, but code 1 for the settings request is what the existing test asserts. So I'll keep it and add a resolvingLocationSettings field. I set it only after startResolutionForResult returns. If a SendIntentException is thrown, the flag stays false and a real gallery result is not swallowed. onActivityResult checks for request code 1 with the flag set, clears the flag and returns. The settings test also has to show that this answer brings up no image dialog. That test sends an ACTION_LOCATION_SOURCE_SETTINGS intent with code 1, so I still need to check which code path starts that intent and whether it also sets the flag.

In onRequestPermissionsResult, whenever location permission is still missing, requestLocationPermission() runs on every result. That includes the result for the storage request with code 111. After "don't ask again", the system denies at once, and the app asks again in an endless loop. I'll ask again only when requestCode is 2 and shouldShowRequestPermissionRationale is true for fine location. After a plain denial the rationale flag is true. After "don't ask again" it is false. The home screen receives the same rationale guard alongside this change.

handleImageResult keeps imagePath across calls. If the path lookup fails, the previous pick's path would be saved against selectedLocationId. I'll set imagePath to null at the start of the method.

Tests need to cover each case. With two saved rows, a fix that matches only the first row must show the "place available" dialog and keep the row count at 2. A fix that matches neither row must add exactly one row with the new mLat. If the geocoder fails after a successful add, no row is added, the something_wrong toast appears, and live location starts no activity. The settings answer must not produce the image dialog. For permissions: a denial with rationale false, and any code-111 result, must not request anything. Once rationale is true, a code-2 denial requests fine location again.